Robolectric tests for the app leak work into each other. When a test ends, screens it opened may still have background tasks running, and their results reach the main looper during a later test, where they can change shared state. The Database singleton also survives from one test to the next, and each suite resets it with its own copy of reflection code. I want every test to begin clean, with no leftover background work and a fresh database, and I want that done the same way in every suite.

At the moment each suite clears Database's static mInstance in setUp before it starts. AccountJobsTest, DrawerTest, DatabaseTest and LibraryJobsTest do it through getDeclaredField and setAccessible. The shop suites call Store.fresh(), which uses ReflectionHelpers. Nothing waits after a test for the AsyncTasks its activities started. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR and post their results to the main looper, so a result can arrive in the next test and act on that test's app. TestServer is already the helper every suite but DatabaseTest shares, so I'll add both pieces there. freshDatabase() takes over the reset, which lets Store.fresh() and the scattered reflection code go away. settle() idles the main looper and sleeps 50 ms in a loop until the pool reports no active tasks and an empty queue, then idles the looper once more so the last results get delivered.

A task can post to the looper and only then finish, and a delivered result can start a new task. That is why the loop idles on every pass instead of simply waiting for the pool to drain. A task that never finishes must not hang the build, so the wait stops after 20 s. An interrupt during the sleep becomes an AssertionError. Every suite that starts screens calls settle() from an @After method. DatabaseTest starts no screens, so it only swaps in freshDatabase(). A good check would run the suites together in one JVM and confirm that a test late in the run no longer fails only because it comes after another one.